The team introduction screen can crash when a network request fails after the user has already left it. The failure callbacks still try to notify a view that no longer exists. Failures that arrive late should be ignored quietly instead of crashing the app.

In CareerPenTramIntorducePresenter, three request callbacks end in onFailure. One handles loading the introduction and calls getView().onFailed(). The other two handle favoriting and call getView().onDoFavoriteFailed(). Each of them calls getView() without a check. When the user closes the screen before the response arrives, the presenter has probably been detached already, so getView() returns null and the callback throws a NullPointerException. The callback is declared as throwing Exception, but that does not keep the crash from surfacing.

The smallest fix is to check getView() for null inside each of these three onFailure bodies and skip the view call when there is no view. I could instead move the check into a shared base callback, but that would reach into code in other files. Here I only want the three failure paths guarded. I have not checked whether the matching success callbacks guard getView(). They need the same look, since they face the same race. A test should detach the view, then trigger each failure and confirm that nothing throws.